The listener in TableAddMovePanel tells table events apart by bare integer codes such as 200, 1, 100, 1001 and 1002, and CamTableViewPanel fires them with the same raw numbers. Nobody can tell what a code means without digging through the firing side, and a typo would go unnoticed. I want every place that fires or checks these event types to use readable, named event kinds, with no change in behaviour.

The event handler in TableAddMovePanel branches on e.getType(). A value of 200 refreshes btEdit from the anchor column's editability. A value of 1 is a double-click that moves the item unless NO_DEFAULT_DBL_CLICK_ACTION is set. A value of 100 syncs selection between the two tables, with a recursion guard. A value of 1001 fires fireObjectMoved with code 3 for each selected left item, and 1002 fires it with code 4 for the new item. The firing side in CamTableViewPanel uses the same literals, plus 2, 3, 4 and 1000. I am replacing all of them with the named constants on CamTableEvent, in both files at the same time, so the two sides cannot drift apart.

Each name must hold the value of the literal it replaces: FOCUS_CHANGED is 200, DBL_CLICK_ON_ITEM is 1, SELECTION_CHANGED is 100, DELETE_ITEMS is 1001 and ITEM_ADDED is 1002. Any mismatch would silently break dispatch, so I need to check the definitions in CamTableEvent. The second argument to fireObjectMoved (3 and 4) is a different code space, so I leave it alone. Comments that still say "event type 200" or "code 1002" probably deserve a later tidy-up. A test should fire each named type and assert the same reaction as before: the edit button state, a move on double-click, one-sided selection clearing, and the objectMoved notifications.